Scrolling the video detail list is unusable right now. Every time a row is built, the adapter pops up Toast messages with the list size and the row position. They pile up on screen and keep showing long after scrolling stops. Separately, when a thumbnail fails to load, the row's image gets wiped to blank instead of keeping whatever placeholder it already had. I want the debug output gone from the screen, while the same information stays available to developers, and I want failed thumbnail loads to leave the existing image alone.

In getView, the adapter inflates a fresh detail_single_item layout for each row and reads the Video at that position. It then calls Toast.makeText twice, once with videoArrayList.size() and once with the position. getView runs for every row that scrolls into view, so these toasts stack up in a queue. That looks like leftover debugging. The thumbnail loading sets up FutureCallback<Bitmap> handlers in several branches, and each one calls thumb.setImageBitmap(bitmap) with no check. If the load fails, the bitmap is probably null and the exception is set, so the ImageView is cleared.

For the toasts, I don't want to throw the diagnostics away completely, so I'll send the same strings to Log.d under the tag "VIEW". They stay visible in logcat and never reach the UI. Deleting the calls outright would also work. The log keeps the size/position trace cheap and silent. I need to check whether the Toast import is still used anywhere else in the file, and make sure the Log import is present.

For the callbacks, the smallest fix is to guard each setImageBitmap with a null check on the bitmap. Then whatever the layout or an earlier branch put in thumb stays visible. I could also inspect the Exception parameter, but a null bitmap is the condition that actually causes the blanking, and checking it covers both failures and empty results. There is one callback that also calls thumb.setAlpha(0.8f). I'll leave that alpha call unconditional so the dimming behaves as it does today, and only guard the bitmap assignment. All four callbacks need the same guard so the branches stay consistent.

To test this, scroll through a list and confirm no toasts appear while the "VIEW" log entries still show up. Then point one item at an unreachable thumbnail URL. That row should keep its default image, not go blank, and the other rows should still load normally.